Some toasts in the app get shown twice in a row. The Firebase/FCM startup error and the "alarm scheduled" message on the splash screen are examples, and so is "Reabrindo a tela de Login" on the details screen. Each message should be shown once, with the same text and duration, so users see a single clean notice and not a repeated one.

In SplashActivity, both erroLogin and the alarm-scheduling branch build the Toast with Toast.makeText(...).apply { show() } and then call .show() again on the result. The apply block returns the same Toast, so show is called twice on one instance. That is redundant at best, and depending on the platform version it can enqueue the message twice. The fix is to keep a single trailing .show() and leave the text, the LENGTH_LONG duration and the surrounding flow alone. In erroLogin that flow is the Timber log and the delayed finish. In the alarm branch it is the call to fluxoFinal.

DetalhesActivity has the same apply-then-show pattern on its login toast, so I'll fix it the same way. While I'm there I'll tidy two nearby spots. One is an unused VerificaInstalacaoApp local. The other is an empty if-branch, which I'll invert to if (!semPacote && estaInstalado && estaAtualizado) so it still calls finish() and returns under exactly the same condition. In AtualizacaoActivity I'll collapse a temporary toast variable into a chained call, with no change in behaviour. Toasts are hard to assert in unit tests. A Robolectric check that a single toast with the expected text is shown per call would pin it down well enough.